In the PrayerBookTest icon helper, assertIcon refers to Bitmap by its fully qualified name, android.graphics.Bitmap, while the file imports other android.graphics classes. The type should be referred to by its short name, like the rest of the test, so the helper reads cleanly and consistently. Test behaviour must not change.

The static helper assertIcon gets the ImageView in the given ListView row and unwraps its GlideBitmapDrawable. It writes the resulting bitmap's type out in full as android.graphics.Bitmap. The file already imports BitmapFactory from the same package, so the long name is only noise; nothing I can see suggests a clashing Bitmap type that would need it. I will add an import for android.graphics.Bitmap next to the BitmapFactory import, keeping the imports in order, and use the plain Bitmap type in the local declaration.

I considered leaving the full name in place or switching to a wildcard import of android.graphics. Those either keep the inconsistency or bring in more names than the test needs. Before settling on the single import, I still want to check the rest of the file for another Bitmap in scope. The pixel comparison logic stays exactly as it is, so the existing icon assertions should keep passing unchanged, and no new test is needed.